The settings screen and its coroutine helpers declare scopes and jobs with unclear short types, o3.c_2, j3.v_2 and j3.k0_2. Declarations should use the standard kotlinx.coroutines CoroutineScope and Job types, so that readers and callers can see what is passed and returned.

In SettingsScreen, the composable body takes the scope stored in W.w_2's field d and types it as o3.c_2. launchSettingsJob takes a j3.v_2 scope and returns j3.k0_2, and it launches a LaunchBlock through j3.x_2.t. Other classes cast between o3.c_2 and j3.v_2 freely. ProductFormSheet even notes that in kind 0 the scope must be an o3.c_2 because it is cast back to one. These names hide that every one of them is a coroutine scope. I'll retype the local scope and the launchSettingsJob signature to CoroutineScope and Job. I'll leave the j3.x_2.t call as is and not rewrite the launch, so behaviour stays the same.

This is a signature change, so every caller has to follow. EventHandlers casts its payload before calling launchSettingsJob. ChatLaunchCoroutine, ProfileSaveAction, ProductFormSheet and MainScreenContent hold or cast the same scopes. They change together, and other users of these types probably need a look too. ProductFormSheet's comment about o3.c_2 will then be out of date. A compile of the whole module is the main check. A test could also confirm that launchSettingsJob still returns a Job for a launch that runs the block.